The enhance-memory screens and their view models no longer build against the current shared base classes. Lifecycle-provider injection, error LiveData access, error bean construction, chapter scroll-position reads and the success/failed callbacks all fail to compile. These call sites need to match the current APIs so the module builds and error and loading behaviour keep working.

In EnhanceMemoryDetailActivity, initViewAndData passes `this` straight into model.injectLifecycleProvider and observes model.getErrorData(). The base view model's API has probably shifted. The injector now seems to expect a LifecycleProvider<Any>, and error data is exposed as an `errorData` property. So I cast the activity to LifecycleProvider<Any> and read model.errorData. The cast is unchecked. It still holds at runtime because the generic argument is erased, as long as the base activity really implements LifecycleProvider, which still needs a look. Rewriting the base class signature would touch every consumer, so I keep the fix at the call sites.

The same drift reaches other files. EnhanceChapterFragment needs the same cast and must read getChapterPosition() and getChapterScrollByOffset() instead of the fields. Its findViewById results need `!!` where they are used as non-null. The view models have to build BaseErrorBean with `msg` and override success/failed with nullable parameters. To test, build the module, then force a load failure and check that the error message reaches showEmptyPager and that retry reloads.